Several activities still wrap every findViewById lookup, and some getParcelableExtra reads, in explicit casts. With the current generic signatures the casts are redundant, add noise and raise lint warnings. The view and extra lookups should read cleanly without changing behaviour.

In VideoWorkoutActivity, the thumbnail ImageView and the YouTubePlayerView are fetched with findViewById and then cast by hand. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts are dead weight. SectionDetailActivity, SplashActivity, EditPlanActivity and ResultRunListener have the same pattern on findViewById and on getParcelableExtra, so I am cleaning them all at once rather than leaving the codebase half converted.

Behaviour must stay the same. Inferred generics still do an unchecked cast at the assignment, so a wrong view id or a wrong extra type still fails with a ClassCastException, just as it does now. Lookups with no cast, such as findViewById(R.id.txt_count_video).setVisibility, stay as they are. The risky spots are the places where the result goes straight into an overloaded call or a raw context with no declared target. Here, every edited call assigns to a typed local or field, so inference has what it needs. A compile plus a smoke run of the video screen, with both a section and a workout intent, is enough to confirm nothing changed.